In search hints, a history row's remove icon carries no word, so a user (or a test working the way a user does) cannot find it by its label. History rows should show "Видалити" beside that icon, so the remove action is named. Other rows' icons stay unlabelled.

Today `SearchItemViewHolder` binds a row by filling the subtitle, with its green highlight, and then switching on `item.icon` to decide what the icon does. A value of 1 is the case whose comment says it opens the item's screen. Yet the test treats a history row's `ivIcon` as the remove control, so how `item.icon` maps to row kinds needs a look. Nothing in the row's text names that action, which is why the test has had to reach into `binding.ivIcon` and call `performClick()`. I'll set the text of the `searchItemIconWord` view from `R.string.delete_history` when `item.icon == 1`, and to null otherwise. View holders are recycled, so every bind has to write this field, or a stale "Видалити" would show on a non-history row.

The layout needs the new `searchItemIconWord` TextView, placed so it sits over the icon, and the string resource must read "Видалити". I fetch the view with `findViewById` because the binding may not expose it yet. The test should find "Видалити" in the history row, resolve it to the clickable view under it, assert that view is `ivIcon`, tap it with a finger, and check that the confirm popup appears and removes the entry.